The update handler inside UserFragment keeps a weak reference to its owning fragment, but the field, constructor parameter and local variable are all named as if they held an activity. This misleads readers and future maintainers. The naming should match what is actually held, with no change in behavior.

UpdateHandler is an inner Handler class in UserFragment. It takes a Fragment in its constructor and wraps it in a WeakReference stored as activityRef. In handleMessage it reads the reference into a local called activity and returns early when that is null, before calling super.handleMessage. The type is Fragment, so the "activity" naming is probably left over from copying an Activity-based handler. It is a readability problem, not a functional one.

I am renaming the field to fragmentRef, the constructor parameter to fragment, and the local in handleMessage to fragment. The null-check early return and the WeakReference type stay the same. These names are private to the inner class, so callers that construct UpdateHandler with the fragment are unaffected, though I still want to look for any other in-class uses of activityRef or of that local in the rest of handleMessage. No test is needed beyond confirming the file compiles and message handling behaves as before.